DataStream still reaches record-store helpers through the general-purpose Util class. Record-size lookup and record read/write should live in a dedicated record-store utility, so Util stops being a catch-all and persistence code is easier to find and maintain.

DataStream currently calls Util.recordSize on its source in mode 0 when the length is still negative. It calls Util.readWriteRecord with a null buffer to load a record, and uses the same method with the buffer, bufferEnd and true to write the record back after the checksum is written. These are all record-store operations, and they are mixed into Util with unrelated helpers. I want them grouped in their own class, RecordStoreUtil, and DataStream should call that class directly. Keeping forwarding methods in Util would leave two entry points for the same behaviour.

The method names, arguments and the read/write flag stay exactly as they are. That means each call site changes only its receiver, and control flow and checksum handling are untouched. The helpers still need to be moved out of Util, and every other caller across the project has to be checked and updated too. A test should confirm that a written record reads back with the same length and passes the checksum check.